In the push-unregistration test, the check that the app falls back to background sync relies on Robolectric's started-service queue and a separately built copy of VectorSyncAndroidService. It should check the service the app actually started, as the app walker runs it, so the assertions reflect real app behaviour.

Right now the test clears the shadow application's started services, triggers ACTION_UNREGISTERED, and waits only for the pushers to disappear. It then reads nextStartedService to check the class name and builds a fresh VectorSyncAndroidService through Robolectric.buildService, calling create and startCommand itself. That new instance is not the one the app started. The AppWalker already keeps a map of the services it runs, keyed by class name, but the map is private. The checks on the foreground notification and the sync state therefore run against a copy the test built for itself.

I'll make AppWalker's services map public with a short doc comment. The test will clear that map instead of the shadow queue. The waitUntil condition will wait for two things: the pushers list is empty, and the sync service's class name appears in the map. This covers the case where the service starts a little after the pusher is removed. The test will then take the controller from the map with getValue and assert the "Listening for events" foreground text and SyncState.Running on that instance. Whether other tests use the shadow started-service queue in a way that clashes with this still needs a look.